The local variable names in the binding classes for our location POI search screen, driver licence auth screen and picker dialogs follow no single scheme, which makes them hard to read and review. The same kind of value is called `...Get` in one class and `...Value1` in another. One hint string variable has a name that runs to well over a hundred characters and includes an unclear `R2string` part. A null check is named `JavaLangObject...`. I want the locals renamed so each name describes the expression it holds, in one consistent way across these classes. Behaviour must stay exactly the same.

In the POI search binding, `executeBindings` reads two LiveData booleans. `viewModel.isEmptyData.getValue()` goes into `viewModelIsEmptyDataValue1` and `viewModel.isStartPoint.getValue()` goes into `viewModelIsStartPointValue1`. Each is then passed through `safeUnbox` into `viewModelIsEmptyDataValue` or `viewModelIsStartPointValue`. So a name ending in `Value` holds the primitive, and a name ending in `Value1` holds the boxed raw read. That is easy to misread. The ternary that picks the hint text between `please_input_start_point` and `please_input_end_point` is stored in a local whose name repeats `etKeywordResourcesGetString...` for both branches and includes an unclear `R2string` part. The pointText null check is named `JavaLangObjectNullViewModelPointTextValue`, while the empty check next to it is already called `viewModelPointTextValueEmpty`.

The related classes have the same kind of mismatch in a different form. The driver licence auth binding uses `viewModelIsAuthReadyGet` and `viewModelIsAuthReadyGetBoolean`. The two date pickers and the licence type dialog use `viewModelBtnTextGet`, `viewModelTitleGet` and `viewModelDepartureDateProviderGet`. No single rule explains these names.

The rule I am settling on is that a name spells out the expression it holds. A raw `getValue()` read becomes `viewModelXGetValue`, which gives `viewModelIsStartPointGetValue`, `viewModelIsEmptyDataGetValue`, `viewModelBtnTextGetValue` and the others. A null comparison ends in `Null`, so the POI search check becomes `viewModelPointTextValueNull`. That matches `viewModelPointTextValueEmpty` here and `viewModelDriverLicenseRespDriverLicensePathNull` in the auth binding. The hint ternary gets a name built from its condition and both branches. In the auth binding, the safeUnbox result becomes `androidxDatabindingViewDataBindingSafeUnboxViewModelIsAuthReadyGetValue`, in the same style as the existing `androidxDatabindingViewDataBindingSafeUnboxViewModelIsStartPointValue` local. I could have chosen short names instead. I am not doing that, because short names would break from the existing descriptive locals in these classes and would just become a third style.

Every rename has to reach every use, or the code will not compile. In the POI search class, the setHint block runs a second unbox of the same boxed read into `androidxDatabindingViewDataBindingSafeUnboxViewModelIsStartPointValue`, and that reference has to switch to `viewModelIsStartPointGetValue` as well. The hint assignment and the `setHint` call have to use the new ternary name. The branches on `viewModelIsEmptyDataValue`, `viewModelIsStartPointValue` and the null check, together with the `dirtyFlags` bits they set, stay as they are. In the auth binding, the drawable ternary and `tvAuthNow.setEnabled` have to use the new unbox name. Other binding classes probably follow the same old patterns, so they still need a look.

There are two edge cases. First, each new name must not clash with a local already in the method. `viewModelIsStartPointGetValue` sits next to `viewModelIsStartPointValue` and the existing safe-unbox local, so I need to check that they stay distinct. Second, null handling must not move. A null `isEmptyData` still unboxes to false, which keeps the list visible. A null `isAuthReady` still leaves `tvAuthNow` disabled with the faded shape. A null `pointText` still short-circuits before `length()` is called.

Because the change is only renames, the build compiling is the main check. Behavioural tests should pin down the outcomes. The `etKeyword` hint and the `ivPointIcon` drawable should both follow `isStartPoint`. The empty-data visibility should stay correct when the value is null, true or false. The pointText empty handling should stay the same. The auth button's enabled state and shape should follow `isAuthReady`. The picker title and button text should still update.